QrCodeGenerator.encodeAztecBitmap currently declares and uses barcode library types under opaque short names like c.a.c.a_2, c.a.c.e_2 and c.a.c.k.b_2. Nobody can tell which library is in play or what the calls do, and callers that handle its exception inherit the same cryptic type. It should use the barcode library's real, readable API names and behave the same, so the code can be read and maintained.

Today encodeAztecBitmap asks an unclear writer type, c.a.c.e_2, for a matrix through a method named a. It passes the Aztec format constant and AZTEC_QR_DIMENSION as both width and height. It then fills an ARGB_8888 bitmap of that same size pixel by pixel, testing each cell with matrix.a(i, j). Set cells become Color.BLACK and unset ones become 0, which is transparent rather than white. The method also declares the checked exception c.a.c.i_2. From their shape these are the ZXing types, so I map them to BarcodeFormat, MultiFormatWriter.encode, BitMatrix.get and WriterException. I keep the loop, the dimension and the transparent background exactly as they are. Switching to white or to a bulk setPixels call would change behaviour, and that is outside this task.

The exception type is part of the method's signature. Callers such as BoardingPassItem.createQrBitmap have to declare WriterException in the same step, or the code won't compile. That class is getting the same cleanup for its binding, RxJava and Joda-Time types. I'll probably need a look at the build to make sure the ZXing dependency resolves under its real package names. A test should encode a sample string and check three things: the bitmap is 250 by 250, it contains black pixels, and every other pixel is transparent.